The table view has three display bugs. A sticky or overlay row view is drawn at the wrong vertical position. Reloading a group can produce a new kind of row cell, and the list then mishandles it. The grid-line divider can be lost and never comes back. Rows and separators should render correctly after these operations.

In the drawing code I clip the canvas to a rect that starts at y and then call view.draw. A view draws relative to its own origin, so without a translate it paints at the top of the list, and the clip at y mostly cuts it away. Translating the canvas by y after clipping puts it where the bounds expect. In reloadGroup, the adapter may now report a different getViewTypeCount. ListView reads the type count only when the adapter is set, so its recycler is probably sized wrong for the new types. I record the count before the reload and call setAdapter again only when it changes, which avoids resetting the list on every reload.

setDivider sets the ShapeDrawable only when it first creates m_gridLineShape. If anything else replaces the ListView divider later, it never gets restored. I now reinstall it whenever the current divider is not a ShapeDrawable, reusing the existing shape.

Tests should check three things: the overlay row draws at its y offset, a reload that adds a new cell type shows those cells correctly, and the grid lines come back after the divider has been reset elsewhere.